When the host activity is recreated (for example on rotation) while the horizontal link screen is still loading its images, the recreated screen can end up with an empty list and a loading dialog that never closes. The same happens on the other editor and collage screens. A load that gets interrupted should simply run again after recreation, showing a single dialog. A load that already finished must still not run a second time.

Right now `onLoadingChanged` calls `loadImages()` and then `linkViewModel.markInited()` immediately afterwards. So the activity-scoped flag turns true as soon as the coroutine is launched, not when it finishes. That coroutine runs in the fragment's `lifecycleScope`, which is cancelled when the fragment is destroyed. If a recreation happens mid-load, the new view sees `inited == true` and skips loading, even though `pickerViewModel.addItems` never ran. On top of that, the `ProgressDialog` that was showing under the tag "loading" is restored by the fragment manager, and nothing will ever dismiss it.

I'll keep `lifecycleScope`. Moving the work to a longer-lived scope would clash with the coroutine using the fragment's manager and context. Instead I'll call `markInited()` inside the coroutine, right after `addItems`, on both paths: the early return when `imageUris` is null and the normal end. With nothing suspending between the two calls, a cancellation probably cannot land after the list is added but before the flag is set. Before showing a new dialog, I'll look up any existing "loading" `ProgressDialog` and dismiss it, so a restored dialog is replaced rather than left stacked. I still need to check whether any catch blocks in this file swallow `CancellationException`. The collage fragments rethrow it so a cancelled probe stops the load. I'll update the comment in `onViewCreated` and make the same change across the sibling fragments. A test should recreate the activity during loading and check two things: the list loads exactly once, and only one dialog remains and is then dismissed. A second test should recreate after a completed load and check that no reload happens.